The particle layer of the live wallpaper, and the wallpaper class that hosts it, refer to libGDX through short names whose meaning is unclear: b_2, g_2, n, y, and calls like a(), c(), f().b(). Nobody can tell what the code does without tracing each name, match it to the libGDX documentation, or change it safely. The tests reach through the same names. The particle layer should read in terms of the standard public libGDX API. Behaviour must not change: particle count, size, speed, tilt-driven drift and drawing should stay the same.

Right now ParticleScreen extends b_2 and gets everything through opaque members. g_2.b.b() and g_2.b.c() give the screen size. g_2.d.a() and b() read the tilt. prefs.a(key, default) reads integers and a boolean. The emitter is tuned through c(), d(), e() and f(), each followed by a one-letter setter. The timer is a y with a task y.a_2. gravity is a com.badlogic.gdx.g.a.a.d that gets c, d, e and b calls. Each of these has to be mapped to the real libGDX member by what it does where it is used. The logic around them is fine. The code is just unreadable, so I'll rename without restructuring.

The mapping follows from how each value is used. The class draws, has an x and a y, and runs actions, so it is a scene2d Actor. The test already reads its x through l(), which becomes getX(). g_2 is Gdx with graphics, input, files, gl and app. n is Preferences. y is Timer and y.a_2 is Timer.Task. gravity is built from (0f, 0f, 2f) and later gets an x, a y, a duration and a restart, so it is a MoveToAction made by Actions.moveTo. On the emitter, f() and e() are spawn height and width with setLow and setHigh. c() is the X scale, where d sets the high value and c the low. d().d is the velocity high, a(int) is setMaxParticleCount, and effect.a().d() plus a(emitter) clear and re-add the emitter list. The literal 16384 in the draw method is GL_COLOR_BUFFER_BIT, so I'll write it with the GL20 constant. I'm not going to touch the logic, even where it looks questionable.

I'll keep a few things as they are. The draw method still uses Gdx.graphics.getDeltaTime() and ignores its delta argument, as its comment says. The constructor still places the effect at the screen width with y 0 before any draw moves it. The "\u0443" println stays. The timer schedule stays at a 2 second delay and a 0.2 interval. The moving branch still adds forever(repeat(2, gravity)). The stopped branch still clears the timer, cancels the task, clears the actions and puts x and y back at 0. Dropping the (float) cast on screenWidth makes no difference, because an int widens to float on its own. dispose is a plain method, not an override, and stays that way.

Two branches need care. In loadSettings, prev values start at -1 and moving starts false. So count, size and speed are always applied on the first load, but the motion branch runs only if the stored value differs from the previous one. The respawn block runs only when the width has changed. The spawn-size code appears both in the constructor and in loadSettings, and the comment asks to keep them in step, so both copies have to get the same names.

This can't be done in one file. ParallaxWallpaper builds ParticleScreen with a Preferences object and adds actors to a stage, so its types (ApplicationAdapter, Stage, Image, Texture, TextureRegion) and its lifecycle methods need the same treatment, or it won't compile against the renamed constructor. LiveWallpaperTest imports b_2 and calls l(), so it moves to Actor and getX(). Its reflective lookup of "maxCount" on the emitter has to become "maxParticleCount", which is the field name on ParticleEmitter. Other callers probably need a look too.

The existing test already covers the part that matters. On a 1080 by 1920 surface, the background region width should still be 52 and the emitter's maxParticleCount should still be 92. After an accelerometer event of (5, 4, 0) and three seconds of idling, the particle actor's x should come out near 5 * 1080 * 0.15 / 10, and the background's x near 5 * 1080 * 0.1 / 10 plus offsetX, both within 0.5. If those hold, the tilt timer, the move action and the emitter settings still work the same way after the rename.